The equipment card background helper lives in different packages depending on the screen: the card detail screen imports it from `ui`, the wallet detail screen from `helpers`. These should be unified so both screens use the same helper in `drawables`. That way one place decides how an equipment card looks.

CardDetailFragment currently imports EquipmentBackgrounds from the ui package and sets the panel background through getEquipmentBackground, passing the activity, the equipment's type and its status. WalletDetailFragment does the same from the helpers package. The consolidated class in drawables exposes getBackground with the same arguments. It returns a green rectangle for status 1 and a grey card for anything else. I only need to swap the import and the method name here, because the arguments already match. The switch logic below, which turns on only for status 1, stays as it is.

The type argument is ignored by the new helper, so status alone drives the look. That matches the switch rule, which is probably intended. A test should pin that status 1 yields green_rectangle and any other status yields gray_card. I still need to check whether other callers reference the old ui or helpers classes.